The banner screen misbehaves when its category tabs are rebuilt. Each rebuild leaves the earlier tab-selection handling attached, so one tap on a tab fires several times and can reload or switch categories more than once. Separately, a category response that arrives with an empty list crashes the screen. Tab selection should act exactly once per tap, and an empty category list should be handled gracefully.

Today the method that builds the tabs from paramBannerCategoryCover creates a fresh anonymous TabLayout.OnTabSelectedListener every time it runs and hands it to tabLayout.addOnTabSelectedListener. The comment claims registration happens only once, but nothing enforces that, so every rebuild stacks another listener on the same TabLayout. I will keep the latest listener in a field on BannerFragment. Before registering the new one I remove the previous one, if there is one, so exactly one stays attached. I prefer this to clearOnTabSelectedListeners-style wiping of all listeners because other code may have added its own to the same TabLayout, and I only want to drop the one this fragment added.

The first-category lookup calls categories.get(0) after only a null check on the list, so an empty list throws. Adding an isEmpty guard sends that case down the existing branch that sets categoryId to null. Tests should rebuild twice and check that the selection callback runs once per tap, and should feed in an empty category list without crashing.